The general-helpers section of AdTracker is empty. Adapters such as ImagePreviewAdapter, and the new ViewStyle background builder, need one place for the small Android chores they share: dp and sp to pixel conversion, backgrounds built from a shape style, cached child-view lookups, colour blending, decoding photos upright by EXIF, file and storage checks, reading assets and configs, and writing preferences. Those callers are being pointed at AdTracker and ViewStyle, so the helpers have to live there, under the names the callers already use, and behave predictably.

Right now AdTracker has a "general helpers" header with nothing under it, and the network, session and pro-state section follows directly. ImagePreviewAdapter is moving to AdTracker.createRequest, AdTracker.findViewCached and AdTracker.setBackgroundCompat, with ViewStyle as the background builder. ViewStyle in turn calls AdTracker.dpToPx for corner radius and stroke width. All of these need a home in this section. I'm filling it with static helpers that cover those calls, plus the file, storage, text and preference utilities that belong with them.

I'll use fully qualified Android and java.io names here rather than adding imports. The file already has other sections that manage their own imports, and a short comment will say why this section is written out in full. Several callers know the same operation by different names: createRequest, createSelectorBuilder and paramGradientDrawable all just return a new ViewStyle. The same holds for checkPhotoFile, isExternalStorageAvailable, deleteRecursively and writePrefs. I'll make those thin delegates so there is only one implementation of each. I won't invent a second builder type.

The numbers need care. dpToPx and spToPx add 0.5 before casting to int, so 4.8 dp at density 2.75 gives 13.2 and then 13. blendColor works on each of the four 8-bit channels separately and rounds them, so a fraction of 0 returns `from` exactly and 1 returns `to`. findViewCached stores a SparseArray as the item view's tag. That is cheap, but it means any view passed in must not use its tag for anything else, or the cast fails. decodeBitmapWithRotation reads the EXIF orientation. Values 6, 3 and 8 become 90, 180 and 270 degrees, and an IOException means no rotation. For 90 and 270 it swaps outWidth and outHeight even when the decode was bounds-only and the bitmap is null, so callers sizing a photo see its upright shape. It recycles the source bitmap only when createBitmap actually returned a new one.

The file and text helpers have their own edge cases. checkFileValid rejects a null or empty path, anything that is not a regular file, and a zero-length file. It compares suffixes case-insensitively using Locale.US, and with checkImage it runs a bounds decode and requires a positive width and height. isBlank treats null as blank. readText always closes its stream. readConfig prefers a non-blank system property. If storage isn't mounted it returns the property as it is, which may be null or blank. Otherwise it reads .SystemConfig/name under external storage. getDataColumn swallows RuntimeException and always closes its cursor. writeToPrefs uses commit, so it writes synchronously.

Other pieces still need a look. ImagePreviewAdapter calls AdTracker.isFlagEnabled and ViewStyle.setSolidColor, which probably live elsewhere in AdTracker and in ViewStyle; I need to confirm both exist. getFileUri builds its authority as the package name plus ".fileprovider" on SDK 24 and above. That has to match the FileProvider declared in the manifest, and the support library FileProvider has to be on the classpath. setBackgroundCompat switches to View.setBackground from SDK 16. Any remaining callers of the old helper and builder names should probably move over in the same change.

Tests should pin down the following:
- dpToPx(4.8) at density 2.75 returns 13.
- blendColor returns its endpoints exactly at 0 and 1, and rounds a midpoint per channel.
- isBlank is true for null, "" and whitespace only.
- checkFileValid accepts ".JPG" against a ".jpg" suffix, and rejects an empty file and a file that won't decode when checkImage is set.
- findViewCached calls findViewById only once per id.
- decodeBitmapWithRotation swaps the reported dimensions for orientations 6 and 8 in a bounds-only decode.
- readConfig prefers a set system property over the file.